On the course detail page, the embedded video player draws its own back control over the video, beside the page's top back button. Users see two "Back" controls. There should be exactly one, the page's own back button at the top.

The course detail test already checks that the page's own back view sits at the top with a small height and lines up with share. It does not check whether the video player adds another back control over the video. The player probably inflates its own back button, moer_back, and shows it by default. The page then shows a second visible "Back" label. The fix likely goes in the player setup or layout for this screen: hide moer_back there, or don't show it when the player is embedded. The test needs no other code to change.

The test should pin down two things. First, "Back" appears exactly once among StartSupport.visibleTexts(page), counted with Collections.frequency and with the full text list as the failure message. Second, moer_back is not shown. I check isShown rather than visibility, because isShown also covers a hidden parent.